The customer addresses DTO no longer builds for the JVM. The postalAddress and physicalAddress properties clash with the class's own getPostalAddress and getPhysicalAddress functions because they map to the same JVM signature. Both forms should keep working and return the same address.

Right now each property getter scans addresses for the first entry whose addressTypeCode is "POSTAL" or "PHYSICAL". It wraps that entry's addresseeName and toCustomerAddress() in a PostalAddress or PhysicalAddress, and it yields null when the list is null or has no match. On the JVM, Kotlin compiles each getter to getPostalAddress() or getPhysicalAddress(). Those names match the explicit functions the class calls by the same names, so the compiler reports a platform declaration clash. Renaming the properties would break Kotlin callers, and dropping the functions would break anyone who calls them.

Instead I give each getter its own JVM name, postalAddress and physicalAddress, and have it delegate to the matching function so the lookup logic lives in one place. Java code that calls getPostalAddress() then lands on the function, which has to keep the same semantics, including null for a missing list or entry. The view model and bottom-sheet code probably have the same kind of clash, and the same JvmName treatment fits there. A test should check that the property and the function agree for a matching entry, for no matching entry, for a null list, and that the first of several duplicates is the one picked.